The popup menu header's constructor parameter for back navigation is named `isExpanded`, but it is actually the back handler used when nothing is selected. The misleading name confuses callers and readers. It should be named for what it does, with the behaviour unchanged.

`PopupMenuContent` takes `isExpanded: () -> Boolean`. When `visible` is false, the icon slot renders an `IconButton` whose click runs `InvokeBackAction(navBack = isExpanded)`. So the lambda is really the back-navigation callback, and the field is only used there, passed straight through as `navBack`. The name suggests an expansion-state query, which misleads anyone wiring it up. The in-code comment also repeats the wrong name by saying back navigation uses `isExpanded`.

I'll rename the constructor property to `navBack`, to match the parameter name `InvokeBackAction` already uses. I'll also update the comment so it names the right thing. The type and behaviour stay the same, so the visible branch with `ClearSelectionAction` is untouched. Call sites that pass the argument by name (`isExpanded = ...`) would break, so I still need to check how callers construct this class. Positional callers keep working. No new test is strictly needed, but an existing UI test that taps the back icon while nothing is selected should still invoke the supplied lambda.